The refresh and load-more setup in our list screens carries redundant explicit casts of each lambda to the SmartRefresh listener interfaces. Those casts and their imports add noise across many fragments and activities. The setup should read cleanly, with the same pull-to-refresh and paging behaviour as before.

In IntegralDetailsFragment, the pull-to-refresh handler sets pageNum to 1 and calls presenter.loadIntegralList(status, pageNum, 10). The load-more handler asks for pageNum + 1 with the same page size. Each lambda is explicitly cast to OnRefreshListener or OnLoadMoreListener, and both interfaces are imported only to support those casts. The setter parameter types should already fix the lambda's target type. If so, the casts add nothing and only clutter the code. I'll drop the casts and the two now-unused imports and leave the lambda bodies exactly as they are, so the paging logic does not change.

The same pattern appears in many other screens. I'll apply the same cleanup there, and also remove two redundant presenter casts and a local alias of mImmersionBar in DelayOrderActivity. The one real risk is an overloaded setter that makes the lambda ambiguous, so I'll check that the build still compiles. Nothing behavioural changes. Existing paging tests, if there are any, should still pass without edits.